The UI test classes each carry their own private copies of the same helpers: reading a list row, finding the row that shows some text, collecting all texts under a view, and checking which screen was started next. These copies have drifted apart, so one test expects the very next start to be the target screen while another waits for it. The push test also needs its own extra wait. The history and chat tests should share one set of helpers that waits for the expected screen, and their comments should describe behaviour rather than internal journey codes.

The history and chat tests define private helpers of their own. `row` builds a view holder through the list's adapter and binds it at a position. `text` walks a view tree and joins each TextView's text on its own line. `rowWith` scans the adapter's items for a row whose text contains a string and calls `fail` if none does. `next(activity, expected)` takes the activity's next started intent at once and asserts its class name. Other test classes hold near copies of the same code: the main screen test has its own `texts`, `row`, `layout` and a snackbar reader, and the settings test has a `started` check. Since shared versions now live in `TestSupport`, this class should use them and drop its private ones.

The main change in behaviour is in `next`. The current version is strict. It reads the next start from one activity's shadow, only once, and only that start. This is why the push test first has to wait on `peekNextStartedActivity` on the splash screen before calling `next`: the splash screen starts its next screen later, so checking at once finds nothing. The shared `next(Class)` takes only the screen class. Inside `waitFor` it drains starts from the application's shadow, drops any whose component is not the expected class, and returns the first one that matches. That lets me delete the hand-written wait in `pushWithChatOpensThatRoom`. Every other call loses its activity argument: the history detail, the premium screen, the chat from the rooms list and from the add button, and the main screen after Back.

I prefer this to keeping a per-activity `next` and adding waits wherever one is needed. The launcher is not always the activity in hand, so the application-level queue is the more reliable place to look. A single waiting helper also stops each test class from growing its own variant. The cost is that the check becomes looser. A screen started before the expected one is now skipped instead of failing the test. For the splash path that is probably acceptable, because the test cares that the chat room opens, not about the exact order.

There are some edge cases. Starts whose intent has no component are skipped instead of causing a null dereference. `next` returns as soon as it finds a match and leaves any later starts queued. So the assertion right after it in the history test, `assertNull` on `shadowOf(history).getNextStartedActivity()`, still means "one tap opens the history once". That holds only if the activity shadow and the application shadow read the same queue, and I still need to check that. If nothing matching is ever started, `waitFor` fails with the screen's simple name, which gives a readable message.

The rest is renaming. `text` becomes `texts`, matching the shared name already used elsewhere. `row` and `rowWith` come in through static imports. `ViewGroup` and `fail` are no longer needed in this file. The class comment and the per-test comments lose the J26–J30 labels and just say what each test covers. The same cleanup belongs in the main screen and settings tests, and the other tests that still have local copies probably need a look too.

The tests themselves should pin down the same behaviour as before. A tap on a member opens that member's history exactly once with the right `USER_ID`. A free circle is sent to the premium screen. A room row opens ChatActivity with `existingChat` and the room id. A push opens the chat and shows the other member's email as the title. Back from a member card chat reaches the main screen with `FLAG_ACTIVITY_CLEAR_TOP` set. No assertion on content should get weaker.